The alerts configuration screen does not build: its sound selector reads and saves the filter's sound under names the alert filter does not provide. Picking a sound in that screen should show the filter's current sound and store the chosen one on the filter.

In the per-filter section of AlertsConfigScreen, the sound enum selector reads its initial value from f.alertSound and saves with working[index].copy(alertSound = it.name). The filter stores the sound name in its `sound` field and resolves it through a getAlertSound() function calling AlertSound.byName(sound). A Kotlin function is not reachable with property syntax, and copy has no alertSound parameter, so both calls are probably compile errors. I could rewrite the screen to call getAlertSound(), but turning that function into a read-only computed property alertSound keeps the readable form, so f.alertSound resolves as written.

The save path has to target the real field, so it becomes copy(sound = it.name). This stores the enum name, which is what byName expects on the way back. Any other callers of getAlertSound() elsewhere in the project still need a look and should move to the property. A test should pin down that saving a chosen AlertSound and reading alertSound back gives the same value.